The view binding for the home/language screen exposes its views under names that don't describe them. The back button is called a header image, the next button and its label are called a search card and a title, and the selected flag and language are called a close image and a subtitle. On top of that, several views have a second alias field, so the same view is reached by two unrelated names in different ad listeners. This makes the ad and language code hard to follow and easy to wire to the wrong view. Each view should have exactly one field, named for its role on screen.

Right now the binding holds fifteen views and assigns them to fields with placeholder-style names, then adds six more fields that just point at existing ones. adPlaceholder is adTemplate, adLayout is contentLayout, adContainer is emptyLayout, adFrame is loadingLayout, skeletonLayout is skeletonBottom, and nativeTemplate is nativeAd. Callers mix both names freely. LanguageAdListener hides adLayout, adContainer and adPlaceholder. LanguageBannerAdListener touches contentLayout, nativeAd and loadingLayout, which are the same objects under their other names. Reading any one listener tells me nothing about which container it is really toggling.

The usage sites tell me what each view actually is. LanguageActivity hides headerImage and attaches a back-style click listener to it, so it is the back button. It shows searchCard, gives it the forward click listener and puts the "apply" string into titleText, so those are the next button and its text. It writes the country name into subtitleText and the flag drawable into closeImage, so those are the selected language and selected flag. On the ad side, the three constraint layouts are the native ad containers (a general one, a large one and a small one). The two skeletons are the loading placeholders for the large and small ads, and nativeAd is the small template view. I will rename every field to match that role and give each view exactly one field.

I considered keeping the old fields as deprecated aliases or adding new aliases next to them. That would keep the double naming that causes the confusion. There is also a real hazard. The name skeletonLayout currently aliases the bottom skeleton, but it is the natural name for the top or large one. If the old alias stayed while the top skeleton took that name, the two would silently disagree. Dropping all aliases and updating every caller at once is cleaner, and the compiler will flag any caller I miss except one that still uses skeletonLayout.

That skeletonLayout case is the edge I need to watch most. ReviewAndAdListener reads skeletonLayout today and means the bottom, small one, so it must move to skeletonLayoutSmall. LanguageNativeAdListener uses skeletonTop, and that moves to the new skeletonLayout. A caller that keeps the name skeletonLayout would still compile but stop the wrong skeleton, so I have to check every reference by hand rather than trust the build. The same applies to nativeTemplate and nativeAd, which both become smallTemplate. adFrame and loadingLayout both become nativeContainerSmall.

The constructor keeps the same parameter order and types and only renames parameters. So whatever inflates the binding and calls the constructor should keep passing views in the same positions. That call site and any bind or inflate helper still need a look to confirm the argument order lines up with the new names. I also need to update LanguageActivity, ReviewAndAdListener, LanguageAdListener, LanguageBannerAdListener and LanguageNativeAdListener. After that I should search the project for any other reader of the removed names.

For testing, I want to pin down that each new field refers to the same view instance the old field or alias did. The back button should still hide on both branches of origin, and the next button should show and receive the click listener. When the large native ad loads, the top skeleton should stop. When the small native ad loads, the small container should become visible, the small skeleton should stop and the small template should show. The ad-failed paths should hide the same containers as before.